When a device has no external files directory, the upgrade flow tries to create its download folder at the filesystem root as "/updateFolder". That fails, and upgrade downloads break. The folder should go to a writable app-private location instead, in both upgrade processors.

In UpgradeViewProcessor the base directory comes from getExternalFilesDir(null), which may return null, for example when external storage is not mounted. File(null, "/updateFolder") resolves to the absolute root path. The existing comment says so already. mkdir on that path fails, so the upgrade download later has nowhere valid to write. The smallest fix is to fall back to activity.filesDir with an elvis operator. filesDir is always available and needs no storage permission. I keep the exists/mkdir check as it is. mkdir only creates the last level, and that still works because filesDir already exists. I also rewrite the comment so it matches the new behaviour.

UpgradeProcessor uses the same pattern and carries the same comment, so it needs the same fallback. Its nullable File? type can stay. A test should stub getExternalFilesDir to return null and assert that the resulting folder sits under filesDir and exists afterwards. A second case should check that the external path is still used when it is available.